The field that lists which slots a handler may dispatch to is named `ignoredSlots`, but it works the other way round: slots in it are dispatched to, and the rest are skipped. Anyone reading the example or writing tests gets misled. The name should say that the set holds allowed slots.

In `BaseSlotHandler` the public set `ignoredSlots` sits next to `allSlotsAllowed`. In `SlotProcessor`, when `allSlotsAllowed` is false, it returns early if the chosen slot is null or not in that set. So membership is what allows dispatch. The test `onlyAllowedSlotsAreDispatchedTo` already speaks of allowed slots while adding to `ignoredSlots`. The logic is right; the name says the opposite. I could flip the check so the set becomes a real ignore list, but then every caller that fills it today would change behaviour. Renaming keeps behaviour the same and makes the name match.

The field is public, so every use has to move: the example's two `add` calls, the test setups, the comments in both handler files, and the check itself. Other references outside these files still need a search. Nothing new needs testing. The existing tests should pass unchanged apart from the name, including the case where code 500 or an unlisted code stops at the filter.